Image-loading calls in the homework image holder and across the app build their Glide options with an opaque, single-letter class and methods (g, a, b). Nobody can tell what they configure. They should use Glide's readable public request-options API, so the placeholder and error images are clear and maintainable.

In the homework image view holder, remote images are loaded through ImageLoader.load. The options object is built as new g() with .a(...) and .b(...), both passing ic_default_teacher_comment. From how the pattern is used across call sites, a sets the image shown while loading and b sets the image shown on failure. Names like these are unclear, and they break easily if the library's internal naming shifts. The fix is to import com.bumptech.glide.request.RequestOptions and call placeholder and error with the same drawable. I keep the existing ImageLoader.load wrapper rather than calling Glide directly, so the signature stays the same. That assumes ImageLoader.load already accepts a RequestOptions, and I should check that.

The same swap has to happen in every other file that uses g. That includes fully qualified uses like com.bumptech.glide.d.g, and sites that only set b, which map to error alone. An empty new g() simply becomes new RequestOptions(). The local-file branch here isn't touched. A check should confirm that remote homework images still show ic_default_teacher_comment both while loading and on failure.